Two test classes each spell out the same phone sign-in steps for a seeded user: request an SMS code, read it back from the test backend, then submit with sex "1" and age "22". Tests should be able to sign a phone in with one shared call instead of repeating this.

Device already has helpers that post to "/v1/login/submit" with an empty phone and code, but nothing for a phone-number login. So PurchaseTest.anchorSignedIn and UserPageTest's private phoneOf each post "/v1/login/sendPhoneCode", fetch the code with BackendServer.lastSmsCode, and submit it with the same sex and age. One keeps the whole data object, because it needs token, yunxinAccid and yunxinToken. The other returns only the token.

I'll add a static helper on Device that takes just the phone and returns the data JsonObject. The fuller result fits both callers: UserPageTest can read "token" itself. Sex and age stay fixed at "1" and "22" for now, because no caller needs other values. Then I'll call the helper from anchorSignedIn, delete phoneOf, and check whether BackendServer imports are still needed in those tests. The existing tests cover the behaviour: the anchor purchase flow and her profile page should pass unchanged.